The composable restart code in the UI package does not line up with the Compose runtime API. It stores its restart block by writing a field on a local `ScopeUpdate` type. Restart registration should go through the runtime's real scope-update contract, so that recomposition of these composables works against the actual library.

Right now `NonSelectableAvatarDisclaimerKt` takes the result of `composer.endRestartGroup()` as a `ScopeUpdate` and, when it is non-null, assigns a `ModifierRestartLambda` to its `block` field. The runtime's `endRestartGroup` hands back a `ScopeUpdateScope`, and that interface takes the restart lambda through its `updateScope` method, not through a mutable field. I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and pass the same lambda to `updateScope`. I considered keeping a local wrapper with a field, but it would just shadow the runtime contract.

The null check stays as it is, since null means nothing restarts this scope. The lambda must still capture the original `i` and `i2`, so a restart repeats the same defaulting. The other composables with the same pattern need the same fix. They include `LeadingSpaceWithBlueDotKt`, `SurfaceKt` and `TertiaryActionsKt`, and `OnMutationFailedToastKt` writes an `updateScope` field instead of `block`. A test should check that recomposing after a state change calls the lambda with the same arguments.